When someone follows an author from a post's operation sheet (the bottom sheet on the post detail page), nothing appears on screen while the follow request is in flight. On a slow connection it looks like the tap did nothing, so people tap again or close the sheet. The same is true for the sheet's other network actions: refreshing, collecting, rewarding and loading the reward options. Each of these should show the app's usual loading dialog while its request runs, and the dialog should close once the answer arrives.

The operation sheet's actions run through the post view's request helpers. rewardConfig, dynamicRefresh, collection and comUserReward in Dynamicview1 all call startGetRequest with only a URL, the mac'd params and a callback. The loading indicator is never requested, so the user gets no feedback until the callback changes the UI. startGetRequest already takes a showLoading flag, so the fix is to pass showLoading = true at each of these call sites. That is simpler than building a dialog by hand in each callback. It also closes the dialog on every outcome, error included, as long as the helper handles that. I still need to check that the helper dismisses the dialog on failure. The follow action, which hits chat/updateAuthorAttentionChat.json, lives in code I also need to edit the same way.

The test is CommunityFeedTest. I open DynamicDetailActivity with target "1" and targetId "1001". Then I show an OperationFragmentDialog for another post, with targetId "1003" and attention "0" so the author is not yet followed. I delay the attention endpoint by 1000 on the fake server so the request is still open when I check. After clicking followopr_rl I wait until the server has recorded the call. At that point ShadowDialog.getLatestDialog() has to be a ProgressDialog that is showing. After idling, it has to be gone.

The test covers both halves of the behaviour: the dialog appears while the request is in flight, and it is dismissed after the answer. A dialog that never closes is worse than none. I only test the follow path, because the other call sites reuse the same flag on the same helper.